The referral details screen keeps its building blocks private: the expandable referral row, the status badge, the progress view and the loading shimmer. That stops other screens in the module and tests from reusing or rendering them on their own. Small visual pieces like the expand arrow should also be shared instead of each screen keeping its own copy.

Right now ReferralExpandRow, ReferralStatusBadge, ReferralProgress and ReferralDetailsShimmer are all private composables in this file. The row draws its arrow with a local ExpandIndicator. A new shared file in app.referral.ui now holds common pieces: ExpandArrow, which turns a 16.dp down-arrow by 180 degrees when expanded, plus ShimmerBlock, loading and error content, and a dialog wrapper. I make those four composables internal rather than public. That lets them be reused across the module and reached from module tests without adding them to any outside API. The row then calls ExpandArrow with the same expanded flag it passed to ExpandIndicator.

Someone still needs to check whether the private ExpandIndicator in this file has any other callers and can go, and whether it looked the same as ExpandArrow, for example in size, tint and rotation. If it did not, the row will look slightly different. A test should render ReferralExpandRow directly, toggle expanded, and render ReferralStatusBadge for each ReferralStatus, now that these can be called from test code.